The static initializers of several data binding classes, MatchSummaryBinding2 among them, do not compile or resolve correctly. The include registration calls a bare `com.pelreren.app.R(...)` instead of acting on the binding's included-layouts object. The view-ID lookups go through `R.id_2`, which is not the standard `R.id` resource class. These bindings need to build again and to map their included empty-state layout and view IDs properly.

MatchSummaryBinding2's static block builds an IncludedLayouts and stores it in INCLUDED_LAYOUTS. It then registers the empty-state include at slot 6 by calling `com.pelreren.app.R(1, ...)`. That is a call to a package-qualified name, not a method on the object that holds the includes, so the registration never reaches INCLUDED_LAYOUTS. Next it fills VIEW_IDS using `R.id_2.*` constants. Those constants are unclear, and several of the other bindings here already use `R.id`, so I am moving the lookups to `R.id.*`. I am keeping every slot index as it is: 6 for the include, and 3, 4, 5, 7, 8, 9 and 10 for the views. The comment says the constructor casts objArr[6] to EmptyStateBindingBase, so that include slot must not move.

The fix is to call `R(...)` on the local includes field, whatever each class names it: INCLUDED_LAYOUTS, includes, sIncludedLayouts or includedLayouts. The same two patterns repeat across many binding classes, and `R.ViewId` appears as another odd variant, so I am applying the change to each one and leaving every slot number unchanged. It still needs a check that IncludedLayouts really exposes that method with this signature. A test should inflate this layout and confirm that the empty-state include binding is non-null and that rv_summary and lav_loading resolve.